The select-network presenter is practically unreadable and probably does not build against the real libraries. Its base class, its RxJava types and operators, its scheduler and its logging call all go by single letters or suffixed names such as `s`, `d_2`, `h_2`, `.a(...)`, `.b(...)` and `b.a.a_2.b(...)`. No one can tell from the code how camera-type selections become view states. I want the presenter written against the real public APIs of the lifecycle ViewModel, RxJava 2, Reactive Streams and Timber, keeping the behaviour it already describes. Sibling presenters and services need the same cleanup, so the screen can be maintained and reviewed again.

Right now the presenter extends something called `s`. It holds a processor built with `io.reactivex.h.a_2.b()` and exposes a `d_2<SelectNetworkViewState>`. The chain inside is a string of `.a`, `.b`, `.f` and `.g` calls whose meaning I have to guess from argument shapes. The Javadoc and comments are the only reliable spec. Each camera type starts two lookups, a single-match search and a full wifi scan. Their results reach `reduceState` in any order and are folded into one state starting from `SelectNetworkViewState.empty()`. Every call to `selectCameraType` starts a new lookup, and the fragment calls it on every view creation.

The fix is to express that intent with real names, reading each call site by its arguments. The base class becomes `ViewModel`. The input becomes a `BehaviorProcessor<CameraType>`, so the latest selection is kept, and `selectCameraType` calls `onNext`. The stream is a `Flowable`. The chain becomes `compose` with a `FlowableTransformer`, then `subscribeOn(Schedulers.io())`, then `scan` seeded with `empty()` and `reduceState`, then `skip(1L)`, `distinctUntilChanged()` and `doOnNext(logState)`. `handleCameraTypes` logs each type with `doOnNext` and hands the stream to `publish(this::mergeResults)`. `mergeResults` merges `flatMap(useCase::findSingleMatch)` and `flatMap(useCase::scanWifi)`. `getStates` returns the stream with `onBackpressureLatest()`, and logging goes through `Timber.d`.

I'm choosing a faithful rename over a rework, such as moving to `Observable`, sharing the state stream with replay like the gallery presenter does, or tidying the raw `Publisher` return types. This change is about readability and building against the real APIs, not about behaviour. Changing semantics at the same time would make review much harder. The unchecked cast to `FlowableTransformer` and the raw `org.reactivestreams.Publisher` returns stay as they are for that reason.

The edge cases follow from these operators, and I want them clear in my head. `publish` shares one upstream between the two `flatMap` branches, so each camera type is logged once, not twice. `scan` emits its seed first and `skip(1L)` drops it, so subscribers never see the bare empty state. `distinctUntilChanged` relies on `SelectNetworkViewState` equality, so identical consecutive states are dropped. `onBackpressureLatest` means a slow consumer sees only the newest state. `states` is built once in the constructor, but nothing shares it, so every subscriber probably gets its own pipeline and its own lookups. That needs a look if the fragment ever subscribes more than once.

The same cleanup has to reach the neighbouring code. `GalleryPresenter` becomes a `ViewModel` with a `PublishProcessor`, `replay(1).autoConnect(0)` and `Schedulers.computation()`. `OverLayService` moves to `LifecycleObserver`, `CompositeDisposable` and `AndroidSchedulers.mainThread()`. `EventsManager` switches to `Flowable`, `FlowableEmitter`, retrofit's `Response` and Timber, and its event-model imports change from `EventTuples` to `EventData`. Other files that use the same unclear names probably need the same pass, and the whole module should compile cleanly before I trust any single file.

A test should use a fake `WifiMatcher` whose two lookups emit known results. It should either wait for the io scheduler or replace it through `RxJavaPlugins`. It should pin down four things. After one `selectCameraType`, the first emitted state is the reduction of a real result, never `empty()`. Both the single-match result and the scan result end up in the state whichever arrives first. Two equal consecutive states produce one emission. A second selection starts a fresh pair of lookups.